The Koin definition factories, such as RideInfoFactory and the other providers, declare their scope and parameter arguments with the unclear types KFB.NZV_2 and KPN.NZV_2. They should be typed against Koin's actual Scope and DefinitionParameters classes. Then they match what Koin passes at resolution time, and the signatures read clearly to anyone maintaining the DI module.

Right now RideInfoFactory implements Function2 over KFB.NZV_2 and KPN.NZV_2, and invoke takes those same types. It null-checks both arguments, then looks up the stores in the calling scope, DriverStatusStore first and then RideProposalStore. The type names say nothing about what these arguments are. If Koin hands its definitions a Scope and DefinitionParameters, these factories probably won't line up with Koin's definition type without casts or bridging. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke signature. I'm not adding a wrapper or adapter, because the factory already treats the first argument as a Koin scope.

This has to be done everywhere at once. EmptyStateFactory, LocationProvider, NavigationProvider, RideStateProvider, NavigatorProvider, AuthProvider, SettingsProvider and the other factories all use the same pair. The bodies and null checks stay as they are, so behaviour shouldn't change. I still need to check that the lookup calls inside RideInfoFactory exist on Scope. A test should resolve RideInfo from a module that has both stores, and confirm that the error still comes from the first lookup when DriverStatusStore is missing.